The enemy movement behaviours have names that mislead readers. The field holding an enemy's per-step behaviour is called deathHandler, and its base type is Sprite. A swerving behaviour is called Spawner, and a small enemy is called Turret2. Rename them so they say what they do, without changing gameplay.

Today Enemy.step calls deathHandler.update() once per movement tick, whenever cooldown has run down to zero. It does this before super.step(). The object behind deathHandler is a Sprite subclass such as TrackingAi or Spawner. Both steer the enemy toward the player by setting mirroring and speedX. Nothing about death or spawning happens there. The base type's world field is already an Enemy, yet the subclasses still cast it with ((Enemy)world).moveSpeed. I'll rename Sprite to EnemyAi, Spawner to SwerveAi and Turret2 to Fighter. In Enemy, the field becomes ai, and I'll drop the redundant casts.

This is a rename only. The cooldown gating, the update order and the contact check that runs on every call all stay as they are. Shooter and Fighter have to assign ai in their constructors, and Shooter's orientation parameter reads better as slot. The rules tests also need updating: they count instanceof Fighter, and they call shooter.ai.update() and check that mirrored and speedX match. Any other reference to the old names still needs a look before this compiles.